The follow-read exercise tests still assume speech evaluation always fails under the test runner: a recording ends in the "评测返回结果为空，请重新录音" toast and nothing is stored. Recordings now get a real score from what the microphone hears, so that assumption is out of date and the scored path is never tested. The tests should check two things. A silent recording scores low and gets the screen's encouragement. A reading resumed halfway can be recorded with a steady tone, scored 100, finished, and shown with that score on the result screen.

Right now `aRecordingEndsInTheEvaluationsErrorAndTheSpeedIsSet` opens the reading screen and polls. Each round, if "结束录音" isn't on screen yet, it taps "点击录音", because the tokens arrive after the sentence list and an early tap just asks for them again. It then taps "结束录音" at once and waits for the service's empty-result toast, with "重新录音" still showing. After that it checks the speed setting. That whole sequence is built around evaluation failing. With recordings now scored from their sound, the error toast no longer comes, and the test would hang until its 60-second wait gives up.

A silent microphone should now score below 20. The screen answers that with "继续加油", so the first test should wait for that toast and then go on to the settings check as before. I'll rename it to say what it now covers. The halfway test, `aReadingLeftHalfwayGoesOnWhereItStopped`, stops once it reaches "2/2". That is the natural place to extend it: record the unread second sentence with a tone, finish the reading, and confirm the stored score. It fits the other suites, which now set `RunningApp.microphoneTone = 8000`; the game test there expects a score of 100.

Both tests record the same way, so I'll move recording into a private static `record(Activity)` helper. I'll also change how the tap loop behaves. The current loop only taps when the end button is missing and checks straight away, which can tap again before the first tap has been answered. In the new loop, every round taps "点击录音" and then waits until either one second has passed or "结束录音" appears. Only then does it decide whether to retry. Once recording has started, the helper holds for one more second before tapping "结束录音". A recording that is too short probably gives the scorer nothing to hear, so a second of sound is the safer choice. I'll use time-based waits through `RunningApp.waitUntil` rather than a sleep, so the looper keeps running.

After recording in the halfway test, the score has to be stored before the reading can end. The completion button on the row only takes taps once that has happened. I'll get the `mRecyclerView` from the screen and wait, allowing up to 60 seconds as evaluation is slow, until the `btnComplete` in the view at position 1 `hasOnClickListeners()`. Then I tap it and wait for a started activity. The test follows it and asserts it is an `EnFollowReadResultActivity`. That needs an import of `androidx.recyclerview.widget.RecyclerView`. Before this point, the test has to grant RECORD_AUDIO and set the tone, since it did not need the microphone before.

There are edge cases. `findViewByPosition(1)` could return null before the list has been laid out. At the point where the test polls, the "2/2" sentence is already current, so it should be present, but that is worth checking if the test turns flaky. The result screen loads its rows asynchronously, so I should wait until it shows two children before reading a score. The first sentence was seeded as stored earlier; only the second is newly recorded.

The test should pin down three things. The silent recording produces exactly the "继续加油" toast. Finishing leads to the result activity. The second row's `tv_score` reads "100", which proves the tone's score went through storage and back, not a fallback value. The doc comments on both tests need rewriting to describe the scored behaviour instead of the failing evaluation.